When the system recreates the unfollow confirmation dialog, for example after a configuration change or process restore, it crashes. The dialog's member reference is lost, and reading its id and name fails. The dialog should come back intact and still show the member's photo and full name. Unfollowing from the following list should not bring the app down.

Right now UnfollowDialogFragment.newInstance stores the Member and the Callback only in instance fields. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so mMember is null. The view setup then dereferences mMember.id for GuiUtility.fetchProfilePhoto and mMember.fullName for the name label, and that throws. The fix that fits the framework is to put the member in the arguments bundle as a Parcelable, since arguments survive recreation, and read it back when the field is empty. I keep the field assignment in newInstance so the normal path stays as it is. Member probably already implements Parcelable, given that putParcelable accepts it, but I'll confirm that.

The callback can't go into a bundle, so a rebuilt dialog still has no callback. I'll say that in the newInstance doc, and I still need to check how the positive button handles a null mCallback. A test should open the user's own following list, tap follow, and confirm that the dialog is found under its tag. It should also pin the main path: the dialog's positive button unfollows on the server, and the snackbar's undo follows again.